The auction action tests miss a few behaviours that should be covered. Favouriting a car should also show as favourited when that car's detail screen is opened. The quick-bid confirmation check is brittle: depending on timing, the amount can appear as "5100.0" or "5100", and either is correct. Nothing checks an auction that has already ended, whose detail screen should show no time left and should not allow any kind of bid.

Right now the favourite test taps the heart and checks two things: the drawable switches to favorite_black, and the auction id lands in me.favourites. It never checks whether the detail activity agrees. I want to open detail(created.get(0)) right after favouriting and assert that its favoriteImg also shows favorite_black. That catches the case where the two screens disagree about favourite state.

The quick-bid assertion builds the exact message from (float)(PRICE + STEP), so it expects the ".0" form. The message can also be rendered from a value a live update has already changed, and then it has no decimal. I'd rather not force one formatting path in the app just to please the test. Instead I'll match the message with a regex where "(\\.0)?" is optional and the dollar sign and final period are escaped. The later assertions on currentPrice and topBidderId stay as they are, so the real bid outcome is still pinned exactly.

For ended auctions I'll sign in as dealer1 and take dealer2's auction, so the viewer is not the seller. I'll push endTime a minute into the past and open the detail. The timer should read "0:0", and quickBid, placeBid and autoBid should all be disabled. That exact timer text is my expectation; I still need to confirm how the timer formats a time that has already passed. The companion detail test moves to the MyBids list and drops some imports, so I should also check that this file's imports still include assertFalse.